Every builder-base map fetch, in this activity and in several other screens, constructs a throwaway AdBannerLoader just before the network call, and it casts the API client's service to ClashApiService by hand. The stray banner construction makes each fetch do ad work it doesn't need, and the casts are noise. Map loading should run without either, and behave the same otherwise.

Right now, when the builder-base branch in MainActivity_final loads maps, it builds a BuilderMapsCallback and creates a new AdBannerLoader(this) whose result is never kept. It then casts ApiClient.getInstance().getService() to ClashApiService and calls readMaps with "readVillageMapsFinal" and the where clause. That ad loader instance seems to be created only for its side effects. The same pattern repeats in SplashActivity, HomeFragment, TelribexMapsFragment and Activity_user_comments, so I'm dropping it from all of them together. I'm also removing the imports for both AdBannerLoader and ClashApiService.

Dropping the cast only compiles if getService() is declared to return ClashApiService. I need to check that ApiClient's return type is typed that way, and change it there if it isn't. I also need to check whether anything depended on AdBannerLoader's constructor side effects before those call sites disappear. A test should confirm that the query string and the callback wiring stay unchanged.